The `LiveData.toFlowable()` extension is built through `BehaviorProcessor` rather than as a plain `Flowable`. That is misleading and inconsistent with the `LiveEvent` conversion next to it. It should build its `Flowable` the same way the `LiveEvent` version does: an observer that feeds the emitter while subscribed.

Right now `LiveData<T>.toFlowable()` calls `create` on `BehaviorProcessor` with an emitter lambda that registers an `Observer` forwarding each value to `emitter.onNext`. That lambda has the shape of `Flowable.create`'s source argument, not of a processor factory. So the `BehaviorProcessor` qualifier probably either fails to resolve or reaches `Flowable.create` indirectly through the subclass. Either way, no processor is involved, and the code reads as if one were. The `LiveEvent` version just above already uses `Flowable.create` with the same structure.

I'll call `Flowable.create` directly and drop the now-unused `BehaviorProcessor` import. The lambda body and the rest of the call stay as they are. I'm not adding real replay-latest processor semantics. `LiveData` already delivers its current value to a new observer, so a fresh subscriber should still get the latest value. A test should check three things: a subscriber receives the current value and later updates, and the observer is removed when the subscription is disposed.